The face check in the settings screen keeps running longer and more often than it should. Each time the camera opens again, after the screen resumes or the camera is switched, another check loop starts next to the old one, so checks pile up. While no camera frame is available, retries run outside the fragment's lifetime. Nothing stops the loop or releases the face detector when the fragment is destroyed. The screen should run exactly one face-check loop at a time, stop it when the fragment is destroyed, and release the detector then.

Today `checkFace` keeps itself alive by rescheduling. After a finished check, and after `onFaceDetectFailed`, it launches a new step on the fragment's `scope` that waits 700 ms and calls `checkFace` again. When the camera has no bitmap yet, it retries after a second, but it launches that retry on a fresh `MainScope()`, which nothing ever cancels. `onCameraOpened` also launches `checkFace` on `scope`. The only brake is the early return when `resumed` is false, and the comment says the loop relies on `onDetach` to clear that flag.

The duplication comes from `onCameraOpened`. When the camera reopens, a new chain starts while the old chain's 700 ms step is still pending, and nothing ties them together. The two chains then run side by side, and every later reopen adds another. The stray `MainScope()` retries add work that outlives the fragment. There is also no `onDestroy` that cancels `scope` or closes `faceDetector`.

I'll keep a single `Job` field for the pending step. Every place that starts or continues the loop stores its own launch there, and all but the null-bitmap retry first cancel whatever is stored there, so at most one chain exists. The null-bitmap retry moves onto `scope` and is stored in the same field. I prefer this to counting loops or adding a second flag, because the loop is already a chain of launched jobs, and holding a handle to the next one is the smallest way to make a reopen replace the old chain. Cancelling the stored job from inside a running step cancels that step itself. That looks harmless, since the new launch is a sibling on `scope`, not a child. A new `onDestroy` cancels `scope` and closes `faceDetector`. After that, any late launch on the cancelled scope simply does not run. The detector is probably still passed a frame from a detection already in flight, so I'll check that a close during processing only ends in the failure path. The sibling record screen gets the same cancel and close in its own `onDestroy`.

A test should open the camera twice and check that `checkFace` is then scheduled on only one chain. It should also pin down that once the fragment is destroyed, no further checks run and the detector has been closed.